The dispatch code that hands a background message intent to the Flutter messaging service, and the code that reads a live state value, use unclear names (`t`, `O`, `d()`) and a needless cast. Readers cannot tell what is called. It should read plainly, with behaviour unchanged.

In case 2 of `DispatchTask`, the intent and `CountDownLatch` are taken from the two args. They are passed to `FlutterFirebaseMessagingBackgroundService.t.O(...)`, and nothing at that call site says that this runs the Dart callback in the background isolate. In the default branch, `holder.liveState` is cast to `androidx.lifecycle.MutableLiveData` and read with `d()`. I am renaming the static field to `flutterBackgroundExecutor` and the method to `executeDartCallbackInBackgroundIsolate`. In the default branch I am calling `getValue()` on `liveState` directly, without the cast. That probably works because its declared type already exposes `getValue()`, but I still need to confirm it.

The renames have to land in the service class and the executor class as well, and every other reference needs a look. `DispatchTaskTest` reads `handled` through the field, so it changes with them. Behaviour must stay identical. Case 2 still forwards the intent and the latch. A null state value still returns before the listener is called. The tests should pin down three things. In case 2 the latch reaches zero. In case 2 `handled` grows. In the default branch a null value never calls `onResult`.